DownloadConfig keeps a static reference to a Context. It currently hides this behind a lint suppression. It also keeps autoStart and enableDb values that are copied from the Builder but appear to be unused. Remove the retained Context and the dead settings, so the singleton holds no leak-prone state and carries no misleading options.

Right now init stores builder.context.applicationContext in a static var on the DownloadConfig object. The class carries @SuppressLint("StaticFieldLeak") only to quiet the warning about that field. It also copies builder.autoStart and builder.enableDb into public vars with private setters. enableDb is really consumed only inside init, where it decides whether dbActor becomes builder.dbActor ?: SQLiteActor(builder.context) or null. The Context is likewise only needed at that moment. I plan to drop the context, autoStart and enableDb fields and the suppression, and to keep debug, maxMission and dbActor as they are.

The risk is other code reading DownloadConfig.context, autoStart or enableDb. The compiler will flag any such reader, and I still need to search the project, including any Java callers of these getters. If a caller needs a Context, it should get one passed in rather than reading global state. Builder itself keeps its fields. A test should check that with enableDb true and no dbActor set, init produces a SQLiteActor, and that with enableDb false dbActor is null.